On the message centre list screen, the broadcasts load is scheduled 5000 ms after each resume and runs even if the user has already left the screen. Leaving and returning quickly can queue several loads against one screen. A load that has not started yet should be dropped when the screen pauses, and each resume should schedule a single fresh load.

Right now, every resume of MessageCentreListActivity builds a new GetBroadcastsTask and creates a local Handler. On that Handler it posts a Runnable that calls execute after 5000 ms, so the location callback has time to set latitude and longitude. The Handler is a local variable, so once resume returns nothing holds it and nothing can cancel the posted Runnable. If the user pauses within those 5000 ms, the task still runs against a screen that is no longer in front. It updates progressBar and calls getBroadcastsPostActionCommand for nothing. Several quick pause/resume cycles stack up several delayed loads.

I'll make the Handler a final field so the activity can reach it, and override onPause to call removeCallbacksAndMessages(null) before super.onPause(). Passing null clears every pending callback on that Handler, not only this Runnable. This is fine, because the Handler is used only for this load. A task that has already called execute is not cancelled. Only loads that haven't started are dropped, and the next resume posts a new one. A test should pause before the delay ends and check that execute never runs. It should also check that one pause followed by a resume gives exactly one load.